The owner registration title picker listener still calls Java-style getters (getAdobeTracker, getId, getTitle) and dismisses the picker through an old field name on the activity. It should use idiomatic Kotlin property access and the activity's current picker field, without changing what gets tracked or published.

Right now OwnerTitleSelectListener reads the tracker with app?.getAdobeTracker(), reads the item's id and title through getId() and getTitle(), and dismisses activity.bottomListView. The activity's listener-held picker is probably being renamed to bottomPickerListView, matching OwnerSignupClickHandler, which assigns that picker before showing it, so the old name would no longer resolve. I will switch to property syntax (adobeTracker, id, title) and point dismiss at bottomPickerListView, the same sweep the sibling listeners and VerificationResultHandler get.

The behaviour must stay the same. The page names and the REGISTRATION section stay as they are. The emptiness check still runs on the id, but the visible title is what gets passed to uploadProgress.k. The dismiss still runs after every click, not just content items. The odd name k stays untouched, since its meaning is unclear. A test should check that the title, not the id, is published, and that the picker is dismissed when a non-content object arrives.